The Facebook home fragment no longer compiles against the shared base classes, presenters and contracts, which have been reworked across the app. It still imports the view contract from its old package, reads the presenter's "has more" flag and image loader under their old names, and calls an old back method on a base activity that is now generic. Its list callback also no longer matches the contract's signature. The screen should build again and behave as before: back still leaves the page, paging still stops at the end, and the avatar and the list still show.

Right now FaceBookHomeFragment refers to things that have moved or been renamed. The view interface is imported as contract.IFaceBookHomeView, but it now lives under app.contract. The presenter's paging flag is read as isHasMore, and the image loader is read as imageLoader. The back arrow casts the activity to a plain BaseLoadingActivity and calls goBack. Going by the sibling fragments and MailReadActivity, BaseLoadingActivity now takes a binding type parameter, and the finishing method is now finishPage.

Most of the work is aligning names. I use app.contract.IFaceBookHomeView, mPresenter?.hasMore and mPresenter?.mImageLoader. For the back arrow I cast to BaseLoadingActivity<*> with as?, because the fragment doesn't care about the binding type. It still does nothing if the host is some other activity.

The contract's showMediaList now passes List<Any>? rather than List<ShareListBean>?. I could cast the whole list unchecked, but that would just trade a compile error for a possible runtime ClassCastException inside the adapter. Instead I take rows?.filterIsInstance<ShareListBean>(), the same pattern Come2GoMailFragment and CustomerDynamicFragment use. A null input stays null, so the documented behaviour is kept: a refresh still replaces the list with whatever comes in, and a null result on load-more leaves the current rows alone. Any element that isn't a ShareListBean is now silently dropped, which seems acceptable for a typed adapter.

hasNoMoreData still returns null when there is no presenter, and I keep that doc comment accurate. Other callers of the renamed members probably need a look, although the sibling fragments are being changed the same way.

A test should check the following:
- A refresh with mixed-type rows shows only the ShareListBean items.
- Load-more with null leaves the existing rows untouched.
- Tapping back on a BaseLoadingActivity host finishes the page.
- hasNoMoreData reflects the presenter's hasMore.